The A/B experiment configuration message and its builder declare that they implement a read-only accessor interface, ABTestOrBuilders.ABExperimentOrBuilder, whose name doesn't match the message. The response message's OrBuilder accessors return that same loosely named type. I want the configuration message, its builder and the response accessors to all share one accessor interface named consistently after the configuration message. This keeps the generated protobuf classes coherent and type-compatible with each other.

Right now ABTest$ABExperimentConfiguration and its nested ABExperimentConfigurationBuilder both implement ABTestOrBuilders.ABExperimentOrBuilder. ABTest$GetABExperimentConfigsRes exposes getExperimentConfigurationsOrBuilderList and getExperimentConfigurationsOrBuilder typed against that same interface. The interface's name refers to an "experiment", not an "experiment configuration", and it sits nested in a holder class rather than standing alone. That breaks the per-message OrBuilder convention some other messages are moving toward, for example InteractiveMessageOrBuilder. I am pointing both the message and its builder at a standalone unnamed.ABExperimentConfigurationOrBuilder, imported explicitly.

I could leave the nested interface and only rename it. But the response class and the other messages are already switching to top-level OrBuilder types, so a standalone interface is the consistent choice. The important constraint is that the message, the builder and GetABExperimentConfigsRes all agree on the new type. Otherwise the response's list accessor, which returns experimentConfigurations_ directly, stops compiling. The new interface probably needs to declare the same getters the message already provides, and I still have to check for any remaining references to ABTestOrBuilders.ABExperimentOrBuilder. A test should confirm that a parsed configuration and its builder are both instances of the new interface, and that the response's OrBuilder accessors return the same elements as the plain getters.